The game web screen no longer builds against the current layouts, bindings and shared helpers. The error page's reload button also does nothing useful: tapping it should make the screen fetch the config and load the game page again. The other behaviour has to stay as it is. That covers status-bar padding, the transparent title bar toggled per page by "showTitle=1", hiding the error page after a successful load, and the WeChat login callback to the page. Without this the launcher activity cannot run, and a user who hits a network error cannot recover.

The activity still refers to names that the generated binding and helpers no longer provide. It pads `flTranslucent` by the status bar height and pushes title-bar transparency through `setTitleBarAlpha`. It repositions `webContainer` under or over the title bar and toggles `errorLayout` on page errors, writing the description into `errorMsg`. It sets the title through `tvTitle` and registers itself with `setNetworkListener`. For the rest it uses `JsonHelper` to serialise the WeChat bean, `homeFeedEvent` for the bottom feed and `mViewModel.isJsReady()` in the music check. The config-and-reload routine is an override named `observeViewModel`.

The cause is that the layout and the shared code now use different names. The padded frame is `contentFrame`, and the web area constrained against the title bar is `rootRelative`. The included error page is `defaultPage`, and its message is set with `setErrorText`. The title text view is `title`, the transparency variable is set with `setTransparentBg`, and the screen is handed to the binding as its `viewModel`. The reload button inside the default page's binding calls `mViewModel.reloadPage()`. So the activity's config routine has to be the `reloadPage` override, or the button reaches nothing. The helper is `JsonUtils`, the feed event is `loadingEvent`, and the JS-ready state is a `jsReady` property instead of a method.

I am renaming the call sites instead of keeping aliases or adapters in the layouts. The binding classes are generated from the layout, so old names would mean editing the XML back. That would break the other screens and dialogs that already use the new names, and the pay-type and auto-withdraw dialogs are being moved the same way. Keeping the logic intact matters most. The ConstraintLayout juggling must still set `topToTop` to 0 for the transparent case, and anchor to `R.id.include_title_bar` otherwise. `onPageFinished` must still hide the error page and cover image and show the web view. `onReceivedError` must still show the error page with the description. As the comment notes, a null error still becomes the text "null".

One type detail: `AppConfigModel.config.game_web_url` is now probably nullable. `loadUrl` needs a non-null string, so I pass `game_web_url.orEmpty()` in the success path after the config request. The rest of `reloadPage` stays as it was. It reads the `is_config_success` flag from SpUtils and, on success, stores true and sets `configSuccess` and `needPlayMusic`. Failure still leaves the flag false so the next run asks again. I should check that nothing else still calls the old `observeViewModel` name, and that the base class or interface declaring `reloadPage` matches the signature I override.

Edge cases are few. Title-bar transparency is still false at the first `setTransparentBg` call, before `initView` reads the intent extra, and `onPageStarted` overrides it per page. I keep that order. The WeChat callback still escapes the JSON before injecting it into `loginWxSuccess`.

A Robolectric test should cover the launcher path. The launcher intent should resolve to this activity and start the splash. The WebView should eventually receive `javascript:preLoadGame()`, and the stored game URL should match the config. A WebGL-loss reload should load the game URL again, and two back presses should show the exit toast and then finish. A second test should feed `onReceivedError` a disconnected description and check that `defaultPage.root` becomes visible. Pressing its reload button should load the config and the game.